The doctor search on the joint-work summary screen misbehaves. If the user types into the search box before the list has loaded, the app can crash. Leading or trailing spaces hide names that should match. Each row reports the same item id. A progress dialog that is still open when the screen closes can leak. The search and the screen lifecycle should be robust in all of these cases.

Today onTextChanged calls image_sort.clear() and the other list clears right away. If the user types before image_sort has been set up, that is probably a null pointer crash, so I return early when image_sort is null. The length filter uses textlength from the raw text, spaces included, but the contains test compares against the trimmed, lowercased text. A query with padding spaces can therefore skip a name that would otherwise match. I set textlength from the trimmed string so both checks work on the same text, and I update the comment to say so.

In the adapter, getItemId returns doctornamewithpincodearray.size(), which gives every row the same id. Returning position is the usual choice because the rows have no stable key. Last, I add an onDestroy override that dismisses mProgressDialog when it is non-null and showing, before calling super, so a window is not leaked when the activity ends during a load. Tests should cover: typing before the lists exist does not crash; a query with padding spaces still matches short names; each row gets a distinct id; and finishing during loading raises no leaked-window error.